Parsing a message-list payload breaks when the JSON leaves out a field that has a default, because the JSON adapter for MsgListDataArgs no longer matches that class's constructor. It should fill in the defaults again, so message lists load whether or not every field is sent.

MsgListDataArgsJsonAdapter takes the default-filling path when some parameters are missing. On that path it looks up the synthetic constructor by an exact list of parameter types: a long run of String::class.java, then two java.lang.Integer.TYPE mask slots, then Util.DEFAULT_CONSTRUCTOR_MARKER. MsgListDataArgs has gained another String parameter. The list no longer matches, so the reflective lookup probably fails whenever the mask path is used. Payloads that carry every field still go through the plain constructor, which explains why the bug only appears for some responses.

The fix is to insert one more String::class.java just before the masks. I keep the type list in sync by hand rather than rework how the constructor is found, so the adapter keeps its current shape. The rest of the adapter still needs a look: the newInstance call has to pass the new value in the right position, the field needs reading from JSON, and the mask bit must be set when the field is absent. Two mask ints should still cover the parameter count, but I will check that. A test should parse a payload missing a defaulted field and confirm the defaults come through.